The animation wrapper classes name two of their everyday methods in an unclear way. Code registers frame callbacks on a ValueAnimatorWrapper through addUpdateListener2 and groups animations on an AnimatorSetWrapper through playTogether2. Nothing explains the "2", and every place that animates the workspace, launcher states, drag-and-drop, folders, hotseat and menus has to repeat it. These methods should be called addUpdateListener and playTogether, the names that Android animator users already know. Behaviour must not change, and all existing callers should be updated at the same time so the project still builds.

Right now the Workspace animation code goes through the wrapper layer with suffixed names. The page-number padding animation, the background alpha fade, the mode transition zoom and the overview scale-in and scale-out all call addUpdateListener2 on a ValueAnimatorWrapper. Where two animators have to run together they call playTogether2 on an AnimatorSetWrapper. The animators themselves are fine. What bothers me is that the names hide what the calls are, and the suffix has no meaning I can find.

Other parts of the wrapper API already use the platform names: addListener, setDuration, setInterpolator, setStartDelay and start. Only these two methods carry the suffix, and it makes every call site look as if it uses some special variant. In AnimatorSetWrapper the method declaration is playTogether2(BaseAnimator... items). Renaming it to playTogether changes nothing except the name, so the existing warning there still applies: each item must come from the same backend, or a null animator ends up in the array.

I want a plain rename, not overloads or deprecated aliases. Keeping the old suffixed names next to the new ones would leave two spellings for the same operation, and that is the confusion I am trying to remove. Every caller is inside the project, so I can update all of them in one go. The compiler will then flag any place I miss, instead of the old name quietly lingering.

Before renaming I need to check whether ValueAnimatorWrapper or AnimatorSetWrapper, or one of their parent classes such as BaseAnimator, already declares an addUpdateListener or playTogether with a different parameter type. If one does, the new name turns into an overload. Calls like anim.addUpdateListener(updater) in DragLayer, where updater is also passed to addListener, could then resolve to something unexpected or become ambiguous. The Workspace overview code passes an explicit new BaseAnimator[]{...} array to the varargs method, and that still binds the same way after the rename.

The rename has to reach every caller. In Workspace that is five places. Elsewhere it covers Launcher's state transitions, the AnimatorSet helper that builds an AnimatorSetWrapper, DragLayer, AlphaScaleAnimator, ScaleAnimator, PagedViewCellLayout, CustomHotseat, FolderIcon, FolderPreviewAnimator and AllAppBottomMenu. The declaration of addUpdateListener2 also needs renaming, probably in ValueAnimatorWrapper itself. I will search the whole project for both old names, including any subclasses or reflective uses, so nothing is left pointing at a method that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should stay identical. A useful test would build a ValueAnimatorWrapper, register a listener through addUpdateListener and confirm it receives updates as the value goes from start to end. A second test would hand two animators to AnimatorSetWrapper.playTogether and confirm that both start together and honour the set's duration and start delay. Running the workspace zoom into overview and back, and opening and closing a folder, would confirm that the visible transitions look the same as before.